The time-source interface the SDK reads the current instant from is called AppUtils. The name suggests a grab-bag of helpers and hides that it only supplies now(). It should be named for what it is, so code taking it, like BeaconScanFilter, reads clearly.

The interface in the utils package declares only now() returning an Instant, and its doc comment already calls it the wall clock. SystemTimeProvider's single INSTANCE implements it, and ApplicationComponent hands that instance out. BeaconScanFilter in TrackingEventStore already names its constructor parameter wallClock but types it as AppUtils, and StationLookupImpl does the same. The name is the only problem. Behaviour is fine. So I rename the interface to WallClock and update every import and type use: this file, StationLookupImpl, SystemTimeProvider and its getInstance return type, ApplicationComponent, and the Java factories AppUtilsFactory and StationServiceFactory.

I keep provideAppUtils, the AppUtilsFactory class name and the appUtils parameter names as they are. Renaming them would spread into the injection wiring for no gain, so I limit this to the type. I only update the factory's doc comment. There should be no runtime change. A test should confirm that BeaconScanFilter still takes its time from the injected clock, using a fake WallClock, and that the component still provides the SystemTimeProvider instance.